Several test base classes each carry their own copy of the code that collects a screen's shown texts. The copies differ slightly: some keep empty texts and some drop them. Checkout and coupon tests also repeat the same steps for clearing the app's process-wide basket and store data. I want one shared, consistent way to do each, so screens behave the same across test suites and fixes land in one place.

Right now CheckoutScreens walks the view tree itself. It adds every shown TextView's text, empty ones included. In setup it also nulls Util.basket, Util.storedetails and Util.pageContentCart, and clears Util.basketproduct_map, because that object outlasts each test's activities. AccountScreens has the same walker. Screens, RewardsScreens and StorePageTestBase have variants that skip empty texts, and CouponDialogsTest repeats the basket reset in an @After. I will move one text walker and one basket reset into the shared top-level test file that already holds waitUntil. Then CheckoutScreens.shownTexts(root) can delegate to it, keeping its name and its Activity overload so callers don't change. The setup will call the shared reset.

The shared walker adopts the majority rule and drops empty texts. For CheckoutScreens and AccountScreens that is a real behaviour change. Any test that counts shown texts or indexes into the list by position could shift, so I need to check those callers. Checks using contains or any are unaffected. An existing checkout screen test should show the same matches as before. The coupon test should still leave no basket behind for later tests.